Two add-to-cart tests for the product page do not test a real plain product. They open pindan product 1 and rewrite its response so that `pdLimitNum` becomes 0, which only imitates a non-pindan product. These tests should open a genuine plain product, product 4, the way the home recommendations open it, and use the real ids from its response. They should also check that the page shows that product's title and the add-to-cart button. The recommendation test should go one step further and confirm that the opened product 6 page shows its title, not just that its request was made.

Today `open()` launches `PintuanMainActivity` with id 1 and channel "2" and waits for three SKU rows in `recycler_product`. The two cart tests, `addToCartRefusesNothingChosenAndItsRecommendedProductOpensItsPage` and `theSpecDialogsTwoSpecsGoToTheCartInOneRequest`, call `openWith("\"pdLimitNum\":3", "\"pdLimitNum\":0")` instead. That rewrites product 1's detail response so the page treats it as a plain product, and it is why both tests declare `throws IOException`. Their cart assertions then expect product 1's ids: item 11 with spec "111", and item 12 with specs "121" and "122".

The problem is that a patched pindan product is not a plain product. Other fields in product 1's response still describe a pindan item. The tests pass because one number changed, not because a real plain product works. They also never reach the page through the path a plain product really uses, which is the home recommendations with a different channel. I want these two tests to load a product whose response is plain as it stands: product 4, opened with channel "1", as the home recommendations open it.

Rather than add another copy of the launch-and-wait code, I will turn `open()` into a general `open(id, channel, rows)`. The existing no-argument `open()` will call it with 1, "2" and 3, so the tests that use it keep their behaviour. A new `openPlain()` will call it with 4, "1" and 2, because product 4 has two SKU rows. The helper still asserts that the row count is reached through `AppHost.idleUntil`, so a wrong expectation fails at once instead of showing up later as a missing child. Neither test reads a file any more, so I can drop `throws IOException` from both. `openWith` probably still serves other tests, so I leave it in place.

The expected request bodies must now use product 4's own data. In the first test, the first SKU should send productId 4, productItemId 41 and skuSpecId "411". In the spec-dialog test, the second SKU's two specs should send productItemId 51 with "511" at quantity 1 and "512" at quantity 2, in a single request. These values have to match product 4's fixture response exactly. I still need to check that fixture for the item ids, the spec ids and the two rows, and I assume it exists because the home recommendations already point to product 4. The "请选择商品" toast when nothing is chosen should not depend on which product is loaded.

To prove the page really shows product 4, I will assert that the visible texts include its title "黄铜镂空书签" and the label "加入购物车", before the existing `AppHost.seen(addCart)` check. In the recommendation step, the test already clicks the second of three items in the added dialog, confirms the dialog closes, and checks the `id=6&channel=2` detail request. I will keep the `Activity` that `AppHost.follow(page)` returns. Then I will wait until its `text_title` reads "樱花季和纸胶带", so the test confirms that product 6's page actually renders and not only that a request went out.

Overall, the tests should pin down four things. A real plain product launches with two rows. Adding to the cart with nothing chosen is refused. Single and multi-spec additions post product 4's real ids in one request. A recommended product opens and shows its own title. No production code should need to change, so if any of these fail, it points to either the fixture or a real problem with plain products.